The dashboard keeps its tile click handler in a static field that outlives the activity. Once a dashboard is destroyed, the handler and the activity it points to linger, so the destroyed screen is held in memory. Destroying the dashboard should clear that handler, but only if it belongs to that dashboard. A newer dashboard instance still on screen must keep working.

DashboardActivity exposes sFeatureOnClickListener as a static field, and each instance sets it during setup, so the last dashboard created wins. Nothing clears it at the end of the activity's life, so the listener keeps a reference to a dead activity through its mContext. I plan to add an onDestroy that nulls the field. A plain reset is wrong when two dashboards overlap, because destroying the older one would wipe the listener the newer one is using. So I check that the field holds a FeatureOnClickListener whose mContext is this activity before clearing it. The instanceof guard also leaves alone any other listener someone may have put there.

The test should build two dashboards and capture the listener after the second setup. Destroying the first must leave that listener in place, and destroying the second must leave the field null. The same class of work touches onResume, where the install-state listener is re-registered. Its companion test lives in the update test file, and this test only needs the ActivityController, View and assertNull imports.